Each tab's "load more" click handler checks twice whether a fetch of its kind is already running: once at the top, where it returns, and again just before it starts the new task. The second check can never fail, so it only adds nesting and makes readers wonder whether a second fetch could sneak in. I want each handler to have one clear guard, with its explanatory comment beside it, and to keep its current behaviour: at most one "more" fetch per tab, no page change on a tap during a run, and the same no_more toast past the last page.

Today the first tab's click handler returns early when getDynamicMoreTask is non-null and RUNNING. Only then does it raise page, compare it with totalpage and, inside that branch, test again whether the task is null or not RUNNING before creating a new GetDynamicMoreTask. The second and third tabs follow the same pattern with page2/totalpage2 and page3/totalpage3. The closing brace just before each of their increments is probably the matching early return, but I still need to check it in each handler. The inner test is dead because the click handler and the task's status updates both run on the main thread. Nothing can switch the task to RUNNING between the early return and the inner test. The comment about "one tab never has two 'more' fetches" sits on the dead test rather than on the guard that actually does the work.

I keep the early return and drop the inner test, not the other way round. If only the inner test remained, a tap during a run would still raise the page counter and start no fetch, so a page would be skipped. The early return stops that by leaving before the increment. So the outer guard is the one that matters. I move the comment up onto it and make the task creation unconditional inside the bound branch. For the second tab, moreProgressBar2 still becomes visible just before the task starts, exactly as now. The same tidy-up applies to the other screens with this pattern, but in each one I need to confirm there really is an early guard above the increment before I drop its inner check.

A test should pin down the following. A tap while a task is RUNNING leaves page unchanged and starts nothing. A tap when idle with page below totalpage starts exactly one task, and for tab two it also shows the progress bar. A tap that takes page past totalpage shows no_more and leaves page raised, as the comment already says.